The object converter for select menus fails when an option has a null value, such as a leading "Selecione" placeholder. Rendering or submitting that option throws instead of round-tripping. Menus should be able to offer a null "please select" entry that becomes an empty string and converts back to null.

Right now ObjetoConversor.getAsString calls object.toString() directly, so a null value throws a NullPointerException. In getAsObject, the loop calls getValue().toString() on each SelectItem before nuloParaVazio can do its job, so a menu with a null-valued item fails once the search reaches that item, even when a different option is the one being looked up. The fix is to convert null to text without dereferencing it. getAsString should give "" for null, and the lookup should turn a null item value into null so nuloParaVazio maps it to "". Then a submitted "" matches the placeholder and returns its null value. Objects.toString handles both cases cleanly, which is simpler than adding explicit null branches.

One catch: because the first match wins, the placeholder should come first, and it can collide with an item whose toString is empty. The example bean also gets a "Selecione" entry. The test should put a null item ahead of the others, confirm the existing round-trip and the miss on "3000" still hold, and check that null becomes "" and "" becomes null.